The settings fragments reach the app-wide event bus under different names: some use AppEventBus, others EventDispatcher. This notification config screen still uses the old name. It should use the single consolidated bus name like the other screens, so LyricError registration stays consistent and compiles against the unified bus.

Today this fragment imports events.AppEventBus. It registers for LyricError at the end of onCreateView and unregisters in onDestroyView, after it clears the alertRequest callback. Sibling fragments are being moved to one name, events.EventBus, with the same INSTANCE register and unregister calls. CameraAlertSettingsFragment and the provisioning fragment are among them. If this file keeps the old import, it is the odd one out, and it probably stops compiling once the old name goes away. The fix is only the import and the two call sites. Register and unregister stay paired across onCreateView and onDestroyView, so the lifecycle does not change.

I am not adding a wrapper or alias, because every other caller is being pointed straight at EventBus. One edge case needs a check. Some callers use a lowercase instance field instead of INSTANCE, so I need to confirm that EventBus exposes INSTANCE. A test should show that a LyricError posted while the view exists reaches this fragment, and that nothing arrives after onDestroyView.